The contact-log row in the shopper app no longer matches what its list and layout expect. The list now hands rows a different item model than the view accepts, and the row layout exposes a generic item variable under a different binding class. The row should accept and display the list's item model so the contact-log screen builds and shows entries again.

Today ContactLogItemView implements GenericItemView of ContactLogModel. It inflates R.layout.item_contact_user_log into an ItemContactUserLogBinding with no parent, which is why the init block sets the layout params itself. In bind it assigns the model to binding.contactLogModel. The list side and the layout have probably moved on. The rows are now fed ContactLogItemModel. The layout's data block probably declares a binding class named ImageTextItemBinding with a single variable called item, the same shape other image-and-text rows use. If the binding class is named in the data tag, the generated class no longer follows the file name. The view therefore has to refer to ImageTextItemBinding while still inflating item_contact_user_log.

I am keeping the layout resource, the parentless inflation and the layout-param setup as they are, and only retyping the view. That means the generic parameter, the lateinit field, bind and getData all move to ContactLogItemModel, and bind writes to binding.item. I still need to check that the layout really declares that class and variable name. I also need to check that every adapter or factory that builds this view passes ContactLogItemModel, and that the layout expressions read fields that exist on the new model. getData still throws if called before bind. A test should pin down that bind followed by getData returns the same instance, and that the bound item shows up in the inflated views.